The confirmation dialog builder in AppSettings and the pillBackground helper use one-letter local names: `c` for the theme colors and `d` for the drawable. In a method that long, `c.surface`, `c.accent` and the rest are hard to follow. A reader has to scroll back to learn what `c` holds, and a bare `d` says nothing about the object being built. Please rename these locals to descriptive names so the code reads clearly at each use. Behaviour must not change in any way: the same colors, shapes, padding and click handling.

The confirmation dialog method calls `loadThemeConfig()` and stores the result in a local named `c`. It then reads `c.textPrimary`, `c.surface`, `c.textSecondary`, `c.buttonSurface`, `c.onAccent` and `c.accent` across a long stretch of view-building code. The name carries no meaning, and because `ctx` sits close by, `c` could be misread as another context reference. `pillBackground` has the same issue on a smaller scale. It builds a `GradientDrawable` in a local `d`, sets the rectangle shape, fill and very large corner radius on it, and returns it.

What I want is readability only, so I'll rename `c` to `colors` and `d` to `drawable`. I considered inlining `colors.textPrimary` in place of keeping the `textPrimary` local. I'm leaving that local as it is, since it already has a clear name and is probably used for more than one view. A wider cleanup, such as pulling the cancel/confirm button setup into a helper, is also out of scope. It would make a pure rename harder to review and could shift behaviour.

The risk is shadowing or a missed use. In the dialog method, `colors` must not clash with anything already in scope: the lambdas use `v` as their parameter, and the other locals are `textPrimary`, `dialog`, `root`, `textTitle`, `textMsg`, `row`, `cancel` and `confirm`. I still need to check that no field or parameter called `colors` exists in that scope. The lambdas capture `dialog`, not the theme object, so the effectively-final rules for lambda capture don't come into it. In `pillBackground`, `drawable` shadows nothing, and the parameter stays `fill`. I must rename every use of `c` in the method, including the ones in `setBackground` and `setTextColor` calls further down. A stale `c` would fail to compile, unless some other `c` were in scope, which I'll check.

The nearby comments are fine as they are. The one on the corner radius and the one about dismissing before the action runs describe behaviour, not variable names. The method signatures don't change, so `pillBackground` callers elsewhere need no edits. This file is the only one affected.

No logic changes, so no new tests are needed. If the dialog has coverage, it should still show the surface color on the root background, the secondary text color on the message, the button-surface pill behind cancel, and the accent pill with on-accent text behind confirm. Any check on `pillBackground` should still find a rectangle with the given fill and a corner radius of `dp(999)`. A clean compile is the main proof that the rename is complete.